The training API client has no way to send the result of a tracked facility activity to the server. The app needs to save these tracking results through the same token-aware client it uses for its other training calls. Without that, tracked sessions are never recorded server-side.

TrainingApiClient already wraps each endpoint in the same way. It stamps the request payload with accountToken(), posts its JSON to a named operation, and returns null when the body is null. Otherwise it parses the reply with a DateDeserializer and passes the result through keepToken, so a refreshed token is retained. The SearchEquipment call is one example. Saving a tracking activity result is missing. I'll add a method that follows this exact pattern. It takes a FacilityTrackingRequest, posts to "SaveTrackingActivityResult", and parses a SyncResponse. Going through post() and keepToken means token handling and error behaviour match every other call. A separate HTTP path would duplicate that handling.

The edge cases are the same as for the other calls. A null body yields null, and IOException propagates to the caller. I still need to confirm that FacilityTrackingRequest exposes setToken and toJson. I also need to confirm that SyncResponse.fromJson accepts a DateDeserializer and works with keepToken. A test should check that the token is set on the payload, that the operation name is correct, and that a null body yields null.